Buying a ticket that costs money never completes in the app. When the rider taps buy on the purchase bar, the step that should check the basket out just passes the payment method along, so the order is never placed and no ticket reaches the wallet. Our only coverage of a paid purchase hides this because it bypasses the app's payment flow and calls checkout directly. A paid basket bought through the purchase bar should be charged to the rider's default payment method, and its ticket should appear in the wallet. The test should use the same path a rider does.

Today, the last step of a paid checkout, kind 5 of PaymentStepFunction, takes the payment method and returns it wrapped in a Single. Nothing in that step checks the basket out. The chain finishes and looks successful, but the server never receives a checkout request. PurchaseManagerTest's aPaidBasketChecksOutOnlyOnceThePaymentProviderHasPaid misses this. It builds ZenbeVoPurchaseManager$checkout$2$1 by hand, runs it through performWithTokenCompletable, expects a PaymentDeclined server error, calls the test-only pay-next endpoint, runs the checkout again, and sees one more ticket. So it shows that the server-side checkout works, but not that the app ever reaches it.

The fix belongs in that step. Kind 5 needs to know the PurchaseManager, the basket, the gift recipient email, the start date and the smartcard id and number. Then it can send a CheckoutRequestModel carrying the method's provider and paymentMethodId, using the user's bearer token via performWithTokenCompletable, and return the method only after the checkout completes. The other choice the code suggests is to keep driving the inner checkout class from tests. I reject it because that is exactly how the gap went unseen. A class name like checkout$2$1 says nothing about behaviour and depends on how the manager's code is structured internally.

The payment-flow coverage therefore moves from the manager test to PurchaseBarTest. Its ticketCount and payNextCharge helpers come from the manager test, and payNextCharge now fetches the user manager itself through SignedIn.users(). The new test pays the next charge first, opens checkout for a day ticket, waits until PurchaseBarPaymentFragment's view exists, taps purchaseBarBuyProductButton, and checks that the wallet gains a ticket. A shownDialog helper reads the current ZenbeVoDialog kind, so a failure shows up as a dialog rather than a silent hang. In PurchaseManagerTest I keep only the manager's own rule: checkout with a null payment method on a basket that costs something throws IllegalArgumentException. I rename that test aPaidBasketWithoutAPaymentMethodIsRefused and remove the imports that only the moved code used.

Edge cases: the step must not return the method until the checkout is done, or a later step could treat an unfinished order as paid. A declined charge should surface as an error, not as a success. Recipient, start date and smartcard values have to reach the request unchanged instead of being dropped. Everywhere that builds kind 5 needs a look, because the constructor now takes these extra arguments.

The UI test should pin down that after one tap on buy, with the provider readied, the ticket count rises by exactly one. If practical, a companion check without pay-next should show a dialog and leave the count unchanged.